The smart lock screen is not usable yet. It reads the lock's state from the wrong attribute, so a door reported as closed does not show "Khóa đang đóng". Opening should take a deliberate press and hold of about one second on the status, so a brush of the finger cannot unlock a door. A short tap should show "Vui lòng bấm và giữ 1 giây" and leave the lock alone. While the command is pending the status should read "Đang mở khóa". If the lock never answers, the user should see "Không nhận được phản hồi từ thiết bị" and the status should return to closed.

Today `DeviceDataResponse.statusLock` reads the attribute `doorStatus`. The lock's state actually arrives as `status_lock`, which is the same key the test lock carries with the value "close". So the screen has nothing to show for a real lock. The first fix is to point `statusLock` at `status_lock`. Then the closed and open labels can follow the device's real state, and an unlock can be checked as the state becoming `status_lock` = "open".

For the unlock gesture, the easy route is a long-click listener on the status view. I'm not taking it, because the platform's long-press timeout is its own value and not the one second the message promises. It also gives no clean way to tell "released too early" apart from "never pressed". I'd rather measure the hold myself, from touch down to touch up on the status view. A hold long enough sends the open command. One too short shows the "Vui lòng bấm và giữ 1 giây" toast and changes nothing. The test helper both sleeps for the hold time and stamps the up event with that duration. So the fragment can measure with event times or with a clock, and the test works either way.

The failure path matters as much as the success path. A lock with no `node_id` or `eui64` cannot be reached, and the same is probably true of an offline one. After a valid hold, the status should switch to "Đang mở khóa" at once. If no reply arrives within a bounded wait, the fragment should toast "Không nhận được phản hồi từ thiết bị" and restore "Khóa đang đóng". It must not stay stuck in the pending state. The test idles for 20 seconds, so the timeout has to fall inside that window. When a reply does arrive, the pending timer must be cancelled so it cannot fire a false error later. The label should also come from the device state, not from local guesses. The sending code and the fragment's wiring in `SmartLockFragment` still need a look, to confirm how replies come back and where the timer belongs.

Besides the attribute fix, the fragment needs the touch handling, the pending label, the timeout, and the two user-visible messages as string resources. These live in files I'll change alongside the response model.

The tests should pin down four things. Opening "Khoa cua" lands on `SmartLockFragment` with "Khóa đang đóng". A 1100 ms hold ends with the stored state equal to `status_lock` = "open" and the label "Khóa đang mở". A zero-length press shows the hold-hint toast and leaves the label closed. On a lock that cannot be reached, a long hold shows "Đang mở khóa", and after idling the no-response toast appears and the label returns to closed. A small `press` helper that dispatches down and up events, and a `lock` builder with an optional node, keep both tests short.